The storage DAO is written against types and methods with unclear one- or two-letter names (r_2, j_2, x_2, i_2, k_2, e(), i(), v1, p, H, I, n). That makes it very hard to see which Room and SQLite calls each line makes, or to check it against Room's documented behaviour. The update adapter also gives its three-placeholder UPDATE no way to receive the entity's key and value. I want the DAO expressed in the ordinary Room, SQLite and Kotlin coroutine API names, with the update path binding its entity. The upsert, delete and read behaviour must not change, and the sibling DAOs should follow the same naming.

Today StorageDaoImpl holds a database of type r_2, an insertion adapter j_2, a shared delete statement x_2 and an update adapter i_2. The insertion adapter's e() returns the INSERT OR REPLACE into `Storage`, and its i() forwards to a typed bind that calls v1 for null fields and p for strings. upsert hands a Callable to androidx.room.a_2.c, which runs j(), the adapter's j(entity), I() and n() in a finally block. deleteByKey takes a statement from b(), binds the key, runs H() inside the same j/I/n sequence, and returns the statement with h() in an outer finally. getValue builds a u_2 query and reads the first row through b_2.c. By their position these are plainly beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release, but nothing in the code says so.

The main need is readability. I map every call to its real name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CoroutinesRoom.execute, Unit.INSTANCE and Continuation. The overrides become createQuery and bind. The control flow stays the same: the same transactions, the same finally nesting, and the same order of cursor close and query release in getValue. The comment on the insert binder refers to "the v1 branch instead of p", so I change it to bindNull and bindString so it still describes the code.

The second issue is the update adapter. It overrides only the query method. Nothing binds the entity to "UPDATE OR ABORT `Storage` SET `key` = ?,`value` = ? WHERE `key` = ?", so an update would probably run with unbound parameters. If the base class declares bind as abstract, the class may not even compile. I add a bind(SupportSQLiteStatement, Object) override that casts to AsyncStorageEntity and binds the key to both 1 and 3, because the row is matched by its own key, and binds the value to 2. Null fields go through bindNull at the same positions. I considered routing updates through the insertion adapter's REPLACE. That would change the semantics: UPDATE OR ABORT touches only an existing row and never creates one, so a dedicated binder is the right fit.

On edge cases: a null key binds NULL in both SET and WHERE, and `key` = NULL never matches, so nothing is updated. That is the expected SQL behaviour, not something to work around. deleteByKey with a null key likewise deletes nothing. getValue still returns null when there is no row or the column is NULL. getEmptyList still returns Collections.EMPTY_LIST, which stays immutable.

The same renaming has to happen across the other DAO implementations, such as EventsDaoImpl, FeatureToggleDaoImpl and SubscriptionDaoImpl. There d1 becomes bindLong and androidx.room.f_2 becomes RoomDatabaseKt. Every file has to agree on the same base types, because they share the same database class. Wherever the database subclass constructs these DAOs, it probably needs to pass a RoomDatabase too, and that still needs a look.

Tests should pin down several things. Upserting the same key twice leaves one row with the newer value. deleteByKey removes exactly the matching row and still releases the statement when execution throws. getValue returns the stored string, and null for a missing key. Updating an existing entity through the update adapter changes its value and leaves other rows untouched. An update against a key that does not exist changes nothing.